The image scaler is cluttered with redundant float casts and reads the source width and height twice into duplicate variables. This makes the CROP and FIT arithmetic hard to read and review. It also invites doubt about whether the two readings could differ. The scaling code should be tidied so each ratio reads plainly, and the source dimensions should be read once. The computed source slice and destination box must stay exactly the same for every input. This belongs to a wider tidy-up of needless casts and temporaries elsewhere.

In CROP mode the scaler compares a target ratio, maxWidth over maxHeight, with the source ratio. It then takes a centered slice of the wider or taller side. In FIT mode it shrinks the destination box to the image ratio. Every int operand in the ratio arithmetic is wrapped in an explicit float cast, even where it meets a float. Before the FIT branch, the width and height are fetched again from originalImage into srcWidth2 and srcHeight2. I need to confirm that srcWidth and srcHeight come from originalImage.getWidth() and getHeight() with nothing in between that changes them. If so, the second read is only noise and I can use srcWidth and srcHeight throughout.

For the casts, I rely on Java precedence. A cast binds tighter than division, so casting only the numerator still gives float division. Where an int meets a float, as in srcHeight * targetRatio or maxWidth / imageRatio, the int is promoted to float anyway. The (int) truncation stays where it was. A zero height gives the same Infinity or NaN as before, so that edge case is unchanged and I am not touching it here. I am keeping the structure as it is rather than folding the two ratio branches together, because the aim is readability without any change in behaviour.

A test should pin the worked examples in the comments. A 400x200 source into 100x100 in CROP should give the slice (100,0)-(300,200), and in FIT a 100x50 destination. I would add the mirrored tall-source cases and an equal-ratio input, which falls into the else branch of both comparisons. The other files in this sweep get the same kind of cast and temporary removal and need no coordinated edits.